The image-loading calls in the order detail screen and across the other screens and adapters carry redundant casts, like (Context) this, (Object) on the cover getter and (ImageView) on a field. They add noise and make the code harder to read. Drop the needless casts and keep behavior identical.

In IndentDetailActivity, the last statement of the method that fills in the order detail calls ImageLoader.display with this cast to Context, indentDetail.getCover() cast to Object, and squareImageView cast to ImageView. The activity is already a Context and the cover is an object reference, so those two upcasts are implicit. The ImageView cast is probably redundant too, since the field is likely declared as an ImageView subtype, but I should check its declaration. Once the Context cast goes, the android.content.Context import is unused and should be dropped. The same pattern appears in IndentStateActivity, IndentPayActivity, the news and goods adapters, MyIndentAdapter and ChargingChooseActivity, so I'll clean them all at once.

The casts I keep are the ones wrapping holder.findView, which probably returns a plain View and needs the downcast. The risk with removing upcasts is overload resolution. If ImageLoader has overloads that take, say, a String or an int resource, a getCover() that returns String could now bind to a different method. I need to check ImageLoader's signatures before I do this. No new test is needed beyond confirming the build and that the cover images still load.